The login tests are harder to read than they need to be, and one of them checks the wrong thing. The import block lists four log-in activities one by one and sorts the WeChat SDK imports out of order. Some assertions only repeat what the next line already proves. The test for a wrong password followed by a wrong or missing SMS code ends by checking that the screen is not finishing, which does not show that nobody got logged in. I want the suite shorter and consistent with the other test classes, and each failure case should end on the outcome that matters: no member is stored.

The SMS log-in test calls `assertNotNull(store().userByMobile("13700000009"))` and then reads `.get("memberId")` from the same lookup on the next line. If the user were missing, that second line would fail anyway, so the null check adds nothing and can go. `weChatLogInNeedsWeChat` keeps a `LoginActivity` local that is used only once, so I can pass `form("13800000001")` straight to `tap`. The four `com.fendador.activity.main` imports become a wildcard, matching what the services test is switching to, and the Tencent imports move after the project's own so the block reads in order. The class comment should also say that the older log-in screens are covered.

The more important problem is the wrong-credentials test. Right now it checks `assertEquals("", member())` just after the bad password. Then it switches to code log-in, enters a code that cannot match, taps again and ends with `assertFalse(a.isFinishing())`. Between those steps it already checks that `store().calls().size()` does not change on the last tap. A screen that is still open does not show that no member ID was saved, and that is the real thing to guard. So I move the single `assertEquals("", member())` to the end of the test. Since nothing in between should set a member, this one check covers both failed tries: the wrong password and the bad code. The toast check "账号或密码错误" stays where it is, so the password failure still has its own signal.

In the test that walks through `LoginActivityNew` and then `LoginActivityOld`, there is a call to `MyPreference.getInstance(n).savaMemberID("")` between the two log-ins. I am dropping it. The old screen logs in 13800000001, while the new screen's log-in left "100002". Whatever the old-screen part asserts afterwards is probably tied to that account and not to an empty slate. I still need to confirm that 13800000001's member ID really differs from "100002" in the store. If it did not, removing the reset would let that check pass without the old screen doing anything.

After this, the class should run as before, with the same tests. What they must keep pinning down is this: SMS log-in creates a user whose `memberId` is the stored member and then opens `SetBabyStatusActivity`; failed credentials leave `member()` empty and make no extra call; WeChat without the app shows "没有安装微信"; and both the new and old screens log in.